Refresh notices sent when a result screen closes go through the app's own EventCenter. Meanwhile the screens that reload on refresh are moving to the greenrobot EventBus default instance. Posting on a different bus means those listeners may never hear that a refresh is needed, so stale data stays on screen.

RefreshResultFragment has two places that finish the page and pass need_refresh back to the caller. When needRefresh is true, each of them also posts a RefreshEvent through EventCenter.getInstance(). The fragments that react to refresh are being moved to EventBus.getDefault() from de.greenrobot.event. These include EpisodeRouteFragment, ChangeCoursesFragment and MyCoursesFragment, which register in onCreate and unregister in onDestroy. If this class keeps posting on EventCenter, its RefreshEvents would probably reach none of those subscribers. The fix is to post on the same default greenrobot instance. I am not wrapping it or keeping both buses, because the rest of the code is converging on one bus.

The intent extra, the needRefresh condition and the getActivity() null check stay as they are. I also need to check whether EventCenter has any remaining callers before deciding whether it can go. A test should close the page with needRefresh set and check that a subscriber registered on EventBus.getDefault() receives exactly one RefreshEvent. With needRefresh false, it should receive none.